The mixer view and several related GUI classes contain clutter: casts that do nothing, temporary variables used only once, and a clip-width name that does not match what it holds. This hides the real logic and draws compiler and IDE warnings. The code should be tidied so it reads plainly and compiles without these warnings, while behaviour stays exactly the same.

In MikserGUI, the scroll-panel setup declares `int y = -1` only to pass it once into the `Dimension` given to `mSporLydPanel.setPreferredSize`. I can pass -1 directly and keep the computed width `x`. In `paintLinjal`, `w_clip` is just `getWidth()`. It is not derived from the clip, so calling it `w` is more honest. The clip test against the top ruler strip keeps its height of 10. `double d = (double)0.0` casts a literal that is already a double.

The same kind of cleanup belongs in the sibling classes so the warnings go away together. KurveGUI has unused locals before it builds its `Rectangle2D.Double`. SporCtrl and the GeneralPath code cast int expressions to int. LydGUI has `(double)` widening casts. I have to be careful in LydGUI's `skalerYAkse`: the `(double)` on `mH` has to stay, or the division becomes integer division and the waveform scale collapses. Any casts inside the int arrays built from double arithmetic also stay. I don't add a test. The check is that the ruler, the waveform and the hit-testing render and behave exactly as before.